The shared scaffold and common libraries that the user module builds on have renamed several of their APIs. The status bar helper, the immersion-bar calls, the login phone fragment, the login service callback and the MobLink scene check have all moved to new names. The login screen and the other settings and account screens no longer compile against these libraries. I want every call site brought in line with the current library APIs so the module builds again. Each screen should behave exactly as it does today.

In the login activity, `showPhoneNumberFragment` looks up an existing fragment by `FRAGMENT_TAG` and casts it to the phone-number fragment type. If nothing is found, it creates a new one and adds it only when the binding gives a real container id. After login, the result is serialised with Gson and passed to the login service, and then the activity finishes. `initView` sets up the status bar through a chain of single-letter immersion-bar calls whose meaning is unclear. The resume check clears `shouldCheckMobLink` only when the MobLink scene service reports the scene as enabled. Each of these points at a library member that has been renamed, so the file no longer compiles.

I prefer a one-for-one rename over wrapping the old calls or adding compatibility shims. The other screens are being moved the same way: `statusBar` becomes `getStatusBar()`, the immersion chain is spelled out with readable methods, and adapter setters become `setNewData`. Keeping the same approach everywhere means the module ends up on one API. For the status bar chain I map each call in the same order, reading the meanings from the sibling screen, where the same letters turn into `transparentStatusBar`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. The white colour call becomes `navigationBarColor`. Whether that matches what `f1` did before still needs a check against the library. I also need to confirm that `hasScene()` means the same as the old enabled check, and that `onLoginResult` takes the same JSON.

The edge cases stay as they are. A tag collision with a different fragment type still throws on the cast and is caught. A missing binding still leaves the new fragment unattached. A test should check that the phone fragment is shown once and reused on a second call. It should also check that the login result JSON reaches the service before the activity finishes, and that the MobLink flag clears only when a scene is present.